When saving a finished download's record throws an error, nothing happens: the notification never shows failure and the service may keep running. A download that already went through the early exit path also still gets recorded. Failed downloads should be reported and cleaned up properly.

In the download callback, the early branch that probably handles an unsuccessful download removes the id and may call stopSelf(), but then falls through into the try block. That block builds a DownFileModel and saves it as if the file had arrived. I'll return right after that branch. The catch block is empty, so any exception while recording leaves the id in fileIds, leaves the notification stuck, and skips stopSelf(). I'll mirror the failure path there. It prints the trace, removes this.id from fileIds, calls notificationUtil.setStateFailure with the name and the returned notify id only if that id is non-null, and stops the service once fileIds is empty.

Each callback also needs its own copy of the service's taskId, taken in the constructor. The shared field probably changes when a later download starts. I still need to check where taskId is read inside the callback.

A test should pin down that a failed download records no model, and that an exception while saving marks the notification failed and stops the service once the last id is gone.